When a history or list screen gets an empty result after earlier data, the old rows should disappear while the empty state shows. The shared adapter's clearing call should say plainly that it also refreshes the list, and every screen should use that behaviour.

The warning-history screen has two branches that handle an empty result. One is for a null or empty `modeLogs`. The other is the else branch for dismissed warnings. Each calls `clearData()` on its adapter and then sets `binding.isEmpty = true`. The non-empty branches fill `sections` and call `notifyDataSetChanged()` themselves, so a reader can't tell whether `clearData()` refreshes the list too. If it doesn't, stale rows probably stay on screen behind the empty state. I still need to check what the base adapter does today.

I'd rather give the clearing method a name that says it notifies than add a `notifyDataSetChanged()` after every call. Extra calls would be repeated in many fragments and would be easy to forget next time. Renaming at the adapter means every caller has to be updated. That covers the theft report, search, installment, expertisation, telematics, diag, car list, club, traffic, air pollution, toll, setting and subscription screens, including their error branches. A test should load data, then deliver an empty response, and check that the adapter's item count is zero and the empty flag is set.